An Oracle data source can only be built with the constructor that takes a fixed set of arguments. Callers that have a UrlUserPassword, and want to pass the credentials-popup setting, a local fallback data source and a choice about connection monitoring, cannot do so. A constructor is needed that accepts these, so that Oracle fits the same setup as the other databases.

The Oracle data source has one constructor. The new one should look like it: it calls initConnections and then registers the instance in DATA_SOURCES. What it cannot do is take a UrlUserPassword directly, accept allowCredentialsPopup, or pass a local ExtendedDataSource through to DefaultExtendedDataSource. I will add an overload that forwards urlUserPassword, applicationName, sqlPreprocessor, overrulingSqlTypes, the "Oracle" name, serverTime, tableModificationTimes, connectionCount, allowEventDispatchThreadConnection, allowCredentialsPopup and local to the matching super constructor. That super constructor probably exists already; I still need to check its exact parameter order. The overload will also accept osUser and hostName. The session should still report SystemUtils' OS user and host, as the existing constructor does, and I should confirm that this really happens.

Monitoring should be opt-in. When monitor is true I call startMonitorThread in the base class. That method starts the thread only while its state is NEW, so it is harmless if initConnections has already started the monitor for server databases. A test should check three things: a second start does nothing, no monitor runs when the flag is false, and the instance is added to DATA_SOURCES in both cases.